When the bid request fails and the server's error body is empty or is not the usual error JSON (an HTML error page, say), the app can crash instead of telling the user something went wrong. Failed bids should always show a message, falling back to "Something went wrong".

In `BidRepository`'s failure branch, I read the error body as text, log it, and pass it to Gson as a `CommonErrorResModel`, then post its `detail` to `errorMessage`. That breaks in two ways. Gson returns null for empty input, and since the result is a platform type, reading `errorMsg.detail` throws a NullPointerException. Text that is not valid JSON makes `fromJson` throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. Either way the exception escapes the Retrofit callback and no message reaches the UI.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then use an elvis fallback to `CommonErrorResModel("Something went wrong")`. One expression then covers both the thrown and the null case and keeps `errorMsg` non-null. I catch `JsonParseException` narrowly rather than every exception. Valid JSON that lacks `detail` is not handled by this. The same pattern appears in the feedback, deposit, game, login and withdraw repositories, so I'm applying the same fix there. Tests should cover an empty body, a non-JSON body, and a proper error JSON whose `detail` still gets posted.